Callers that know how many pixels a label's code spans in an image have no way to ask the label template how large the whole label will then be. They need that pixel size, for example to size or check images, without redoing the template geometry themselves.

The template already keeps the label's overall bounds in fBounds (a RectF, returned as-is by getBounds) and the code's anchor points, including fTopLeftPositionPoint and fTopRigthPositionPoint, all in the template's own units. Nothing turns them into image pixels. I will add getMinimumBounds(int aCodeSize). It derives a scale by dividing the given code size by the distance between the top-left and top-right position points, using Line.distance from the validation utils, which the validation result class already uses for the same kind of measure. It then returns an integer Rect anchored at (0, 0), whose width and height are fBounds' width and height times that scale, each passed through Math.round.

Anchoring at the origin instead of at fBounds' left and top keeps the answer a plain size. Rounding to the nearest pixel can come out half a pixel under the exact value, so callers that need a strict lower limit should be checked. Coincident position points would make the scale infinite, which a real template should never have. A test should use a template with a known point spacing and bounds, and pin down the scaled width and height, including a case that rounds.